The address search screen's code is harder to read than it should be. It has clumsy local names such as localIntent, a redundant emptiness check on the search text, a needlessly qualified `SearchAddressActivity.this`, and click handlers whose parameter is named `p0`. The wanted outcome is clearer code that behaves exactly as it does now.

The activity's `start` helper builds an Intent in a variable called localIntent. The text watcher's `onTextChanged` tests `s.toString().isEmpty() || s.length() == 0`, and both halves mean the same thing, so only the length check is needed. In `searchInput` the Inputtips is built with `SearchAddressActivity.this`. This code runs in a plain method of the activity, not in an anonymous class, so `this` already refers to the activity. In the view binding class, each DebouncingOnClickListener's `doClick` takes a parameter named `p0`, which says nothing about what it is. Renaming it to `v` and passing it through to `onViewClicked` unchanged keeps the three listeners working the same way.

None of this changes behaviour, so nothing else has to follow. Empty text still shows the tab pages, and each keystroke still sends its own tip request whose results can come back in any order. I leave that ordering alone on purpose, because this is only a readability cleanup. A test would check that clearing the input calls `show(true)` and that non-empty text triggers `searchInput`.